A listener that registers with the activity-visibility presenter while the activity is already started never learns that the activity is visible. It only hears on the next start. Views that start work only while the activity is visible, such as the reader pairing card's search, therefore stay idle. A late registrant should be told at once when the activity is already visible.

Right now `ActivityVisibilityPresenter` keeps a set of listeners and forwards `activityStart` and `activityStop` to whichever listeners are in the set at that moment. It keeps no record of the current state. Something registered after `activityStart` has fired, like a pairing screen pushed while the activity is in the foreground, gets nothing until the activity stops and starts again. I'll track a `visible` flag: set it in `activityStart`, clear it in `activityStop`, and in `register` call `activityVisible()` on the new listener right away if the flag is set. Forcing each listener to query state itself would mean every caller repeats the same check, so I'd rather do it once here.

The immediate callback fires after the add and before the scope hook is set up. A listener that throws there would already be in the set. Before the first start, and after a stop, the flag is false, so registering stays silent, which is correct. I'm not sending an immediate "no longer visible" call, because listeners should only hear about transitions. The reader settings test should push the pairing card while the activity is running. It then sends an ACTION_FOUND broadcast and checks that the found reader's name shows up. That proves discovery started without needing a second start.